The serialization code for recorded player data, in both the map-reading constructor and the serialize method, is full of explicit casts that the generic types already make unnecessary. Examples are casting `entry.getValue()` to `ItemSnapshot` or `Damage`, casting `Bukkit.getWorlds().get(0)` to `World`, boxing a parsed int with `Integer.valueOf`, and passing `(String)null` to `setWorld`. This noise makes the serialization lines hard to read and review. I want these spots cleaned up so the code reads naturally. The output format and loading behaviour must stay exactly the same.

The class builds itself from a map and writes itself back to one. On the read side it takes the first loaded world with `Bukkit.getWorlds().get(0)` and casts the result to `World`. When it parses "blocks-broken" entries it wraps `Integer.parseInt(split[2])` in `Integer.valueOf`. On the write side, each equipment map (hands, helmets, chestplates, leggings, boots) is turned into strings of the form "tick:material:enchanted:durability". Every call on the value casts it to `ItemSnapshot`, even though the loop variable is already typed `Map.Entry<Integer, ItemSnapshot>`. The blocks-broken, blocks-placed and took-damage loops do the same. Some go through a raw `(Map.Entry)` cast, and some cast the key back to `Location`.

None of these casts are needed. `getWorlds()` returns a `List<World>`. The loop variables carry full generic types. Autoboxing turns an `int` into an `Integer` when it goes into the `SimpleEntry<Location, Integer>`. The raw `(Map.Entry)` casts also throw away type checking that would otherwise come for free. My fix is simply to remove the casts and rely on the declared types. I am leaving the string-concatenation format alone. I could switch to a helper that formats an `ItemSnapshot`, since the five equipment loops are identical, and that would be the bigger cleanup the repetition invites. But it spreads the edit further and brings in a new name for no change in behaviour, so I am keeping this pass to cast removal only.

The one cast I need to think about is `sl.setWorld((String)null)`. A cast on a null argument is sometimes there to choose between overloads. If `SerializedLocation` has more than one single-argument `setWorld`, for example one taking a `World` and one taking a `String`, then a bare `null` would be an ambiguous call and would not compile. I still need to check `SerializedLocation`. If `setWorld` has only one signature, the bare `null` is fine. If it is overloaded, I keep that cast. The other casts do not have this problem, because they sit on values whose static type already matches the target.

Removing the cast changes nothing at runtime. String concatenation calls the same `getMaterial()`, `isEnchanted()` and `getDurability()` methods either way, and `toString()` on `Damage` is the same call. Autoboxing goes through the same `Integer.valueOf` that is written out explicitly now. The existing caveats stay exactly as they are. The read still throws if no world is loaded. Entries still come out in HashMap order. The read still keeps only one broken block per tick. Locations still lose their world on write and are put back into the first loaded world on read.

Nothing else in the file should need touching. Other files that build or read these maps do not depend on how the casts are written. After the edit I will still confirm it compiles cleanly, and that no unchecked warnings are added anywhere the raw `Map.Entry` casts used to be.

For a test, I want a round trip. Build an object with entries in every map, serialize it, check the exact strings for "hands", "blocks-broken", "blocks-placed" and "took-damage", then construct a new object from the map and compare the fields. That pins down that the output format is byte-for-byte the same, including the "-" separator for damage and the ":" separator everywhere else, and that blocks-broken still holds an `Integer` count.